The view binder classes refer to ButterKnife's nested Finder and ViewBinder types as ButterKnife$Finder and ButterKnife$ViewBinder, in their imports, implements clauses and bind signatures. That is not how Java source names a nested type, so these binders do not compile against the butterknife library. They should name those types the way Java expects, so the binders build and keep binding views as they do now.

Each binder implements the ViewBinder interface nested inside ButterKnife and takes a Finder in bind(). Every reference is written with a dollar sign, so the compiler looks for top-level types named ButterKnife$Finder and ButterKnife$ViewBinder, which the library does not provide. The fix is to spell them with a dot, in the imports, the implements clause and the bind parameter. The same pattern appears in many binders, such as EmployeeAdapter$EmployeeViewHolder$$ViewBinder, WuLiuManageActivity$$ViewBinder and KeRuCheOrdersActivity$$ViewBinder, so I make the same edit everywhere for consistency.

The body of bind stays as it is: the findRequiredView and castView calls, the numeric ids and the "field '...'" strings keep their current behaviour. I keep each binder's own class name and its T bound on the holder type as they are. The bind signature now says ButterKnife.Finder, but the imports only bring in the nested types and not ButterKnife itself. So I still need to check whether ButterKnife resolves in these packages. The real test is a clean compile of every binder, plus a bind of one view holder to confirm its fields get filled.